In the rotation test, the local variable holding the `VelraNexPanelNew` instance is called `utpn`, an unclear abbreviation that says nothing about what the object is. Rename it to something descriptive so the test reads clearly. Keep it consistent with the sibling relativePos test, which gets the same rename.

RotationTest creates a `VelraNexPanelNew`, stores it in a local named `utpn`, and uses it to load `sample_tree.nwk` and to call `setLayoutType` for each layout in turn. Every layout switch is followed by a fixed `Thread.sleep(200)`. `utpn` is an unclear abbreviation, so a reader has to look up the declaration to learn it is the tree panel. I'll call it `treePanel` because that says what the object holds. RelativePosTest has the same `utpn` local, and I'm renaming it there too so both tests use one name.

This is only a rename. Nothing else in the method should change: the file lookup, the `exists()` check, the layout loop and the sleeps all stay as they are. I need to check that every use of `utpn` in the method is updated, probably including any later calls that read rotation values, so the file still compiles. A search for leftover `utpn` references in both test classes would catch any I miss. There is no new behaviour to test. The existing output for each layout should be the same as before.